The TfaLoginFragment click and input handlers each read TfaLoginFragment.defaultValue and then throw the result away. The bare read does nothing useful and makes these handlers harder to follow. Drop it so each handler holds only the steps it actually performs.

In this action class, the setup path reads TfaLoginFragment.defaultValue as a bare statement between the Boolean cast and the toolbar lookup. Both branches of apply() do the same read before clearErrors() and showCredentialValidity(). The value is never assigned or passed anywhere. The same dead read sits in TfaLoginClearErrorsClickListener and in both branches of TfaLoginInputAction, so I am removing it from all of them together. Keeping just this file's copies would leave the pattern half in place.

The one thing to check before deleting is whether reading defaultValue has a side effect, such as forcing the companion object to initialize or running a custom getter. I still need to look at how it is declared. If its getter is a plain field read, the handlers behave the same without it.

A test should pin down that this class's apply() and TfaLoginClearErrorsClickListener still call clearErrors() and then showCredentialValidity() for both kind values. For the email input, an unchanged value should still skip the re-check.